Disconnecting Google Sign-In leaves the stored channel ID and token in place, so the device still looks linked to the Google account after sign-out. Disconnect should clear them. The Google client also needs the app's context and current activity to sign in and out.

Today the disconnect path in GoogleSignInImpl fetches the current activity and calls googleSignInAuth.signOut, then reports Success once the callback fires. It never touches ChannelDataManager, so whatever connected channel ID and token were saved for this channel survive. Session now routes disconnects and connect options through ChannelManager. That probably means later lookups such as getChannelID read the stored values, and a stale ID would misreport the link. I clear both entries with empty strings before calling signOut. Since the callback's outcome is ignored anyway, the local state doesn't wait on it. A test should check that getChannelID no longer returns the old account after a disconnect.

Two lazy properties also change. clientId reads the meta-data through Utils.getMetaDataString with the application context from ActivityManager instead of getManifestMetaData. GoogleSignInAuth now takes the activity along with clientId. Its constructor has to change to match.